Palette colour images lose their colour lookup tables when read. The reader expects the red, green and blue LUT data under element numbers 0x2101–0x2103, but the standard element numbers are 0x1201–0x1203. As a result, the tables are never filled and palette images cannot be rendered in colour.

In the per-element switch, the cases meant for the red, green and blue lookup table data sit on 0x2101, 0x2102 and 0x2103. They store `dt.getValue()` into `red_color_LUT_`, `green_color_LUT_` and the blue field. Those values are not the palette colour LUT data elements, which are 0x1201–0x1203. A conforming file's LUT data therefore probably falls through to the default handling, and the arrays stay null. The descriptor cases just above already set `red_color_LUD_` and friends and forward them to `is_`, so they are not the problem. The comment there also names 0x21xx as the data group and needs to become 0x12xx. Its point about ascending tag order still holds, since the descriptors still come first.

I am correcting the case labels in place rather than adding extra aliases. 0x21xx has no palette meaning, so keeping it would only hide the bug. Any other place that uses the same wrong numbers, such as tag constants or a dictionary, still needs a look. The null `dt` guards stay as they are. A test should read a palette colour image and check that all three LUT arrays are non-null and match the stored data.